The multi-purpose listener for paging scrolls and calendar months keeps the screen it serves and its kind code in public fields named just `b` and `a`. Its own doc comment has to explain what the letters mean, and every switch, cast and outside reader is hard to follow. The wanted outcome is for these fields to carry descriptive names, matching the constructor's own parameter names, across this listener and its sibling listeners. Every paging, month-change, chart-tap, delete and feed-link path should behave exactly as it does now.

Today the class stores its two constructor arguments in `public final Object b` and `public final int a`. The constructor already calls them `host` and `kind`. Every callback dispatches on `a` and casts `b` to the screen type for that kind. `onScrollChange` handles 12, 14 and 21. `onMonthChanged` handles 11 and 19. `d` handles 29 on the statistics screen, `logEvent` handles 28 for deleting a measurement, and `writeEntry` handles 17 for the dance home feed. The class doc has to spell out "b is the screen it serves and a the kind", which is the clearest sign the names don't work.

The fix is to rename the fields so they match the constructor parameters: `b` becomes `host` and `a` becomes `kind`. Then the switches read as `switch (kind)` and the casts as `(CoinBalanceActivity) host`. I'll reword the doc sentence to use the new names and leave the rest of its per-kind description alone, since no behaviour changes.

I considered making the fields private and adding getters. Other classes read the host field directly, though. `LessonClickListener` pulls the `LessonsActivity` out of a `MonthScrollListener` stored in `host.extra`. `DialogActionListener`, case 14, reaches `MeasurementsListActivity` through the listener held in `target`. Keeping the fields `public final` under better names keeps the change mechanical, with no new API surface. The sibling classes (`DateScrollListener`, `BookedClassesScrollListener` and `ClassMenuItemClickListener`) use the same single-letter pattern, so I'm renaming them the same way in the same pass. `ClassMenuItemClickListener`'s third field becomes `data`. Doing them all together keeps the vocabulary consistent and avoids a mixed state where some listeners say `host` and others say `b`.

The outside readers are what has to change alongside. `LessonClickListener` must read `extraHolder.host`. Its comment about what the cast requires should stop naming field `b`. That class also has its own `host` local, so the comment must make clear which `host` it means. `DialogActionListener` reads `.host` on `MonthScrollListener` in case 14 and on `DateScrollListener` in case 26, and probably in other cases I still need to look through. Its comment in case 14 still talks about "the b field of the wrapper" and should be reworded so it doesn't point at a name that no longer exists. The compiler will flag every direct field access I miss. It won't catch comments, or any access by reflection or field name in strings. I should search the project for `.b` and `.a` reads on these listener types, and for references in comments, rather than trust the build alone.

On edge cases, the only real risk is a name collision or shadowing inside these classes. Each method uses locals named `activity`, `fragment`, `bodyPart` and the callback parameters, so none clash with `host` or `kind`. The `logEvent` path passes `this` into `new DialogActionListener(this, 14)`, and that listener reads the host back through the renamed field. That round trip has to line up on both sides.

A test should pin down that behaviour is untouched for each kind. Scrolling to the bottom advances the page only under the existing conditions: a non-empty list for 12, and `size() < totalClients` or `size() < totalCount` for 14 and 21. A month change sets the calendar to the first of that month and refreshes the range for 11 and 19. Tapping a chart entry opens the check-ins for that body part under 29. A delete event under 28 stores `pendingId` and a confirm then deletes. A feed link under 17 is forwarded to `TabSelectionListener`. A test that builds the listener and reads `host` and `kind` back is cheap and guards the public names that other classes now rely on.